On the internet statistic screen, picking a month can show the sessions of a different month, or fail to find any, because the period reducer looks entries up by a different index than the loaders use when storing them. The selected month's sessions should always be the ones shown. Loaders also need a clear, named way to apply a reducer after a chart page or month loads or fails, instead of passing raw integer kinds.

Today StatisticStateUpdater picks a reducer by an integer kind. Kinds 0–2 copy the chart pages into chartPageUiState, and only kind 0 sets firstChartLoaded. Kind 3 and the else branch read periodSeries at chartData.monthIndex(selectDate). The loaders, however, count their pages back from the current month, and monthsBack is monthIndex(maxDate) minus monthIndex(date). So the reducer's index probably runs in the opposite direction to the one used to store entries. Unless the selected month happens to fall where both counts agree, the wrong month's sessions appear, or the lookup misses, which the existing comment warns breaks the reducer. I will switch both period branches to monthsBack so they use the loaders' convention: 0 means the latest month. The reducer also unwraps chartSeries, periodSeries and currentState through .value. The view model now seems to expose these directly, so I will read them without .value. That access still needs checking against the view model.

Rather than have loaders pass bare numbers, I will add a nested Type enum that maps each outcome (chart data or error, period data or error) to its kind. I will also add an updateState extension on InternetStatisticViewModel that takes a Type. Kind 2 gets no enum entry, so any caller still using it has to be found. Tests should check three things. Selecting the latest month reads entry 0. Selecting an older month reads the entry at its months-back index. And only the chart-data reducer sets firstChartLoaded, while the period-data reducer sets firstPeriodLoaded.